The request builder's endpoint setter is named `url2`, which says nothing about what it takes: a path appended to a base URL such as `indexUrl` or `omnipointUrl`. Callers should set the endpoint through a clearly named builder method, and every request should keep hitting the same endpoint.

Today the sticker package loader builds its paged GET to "/sticker/api/listStickerPackage" with `ApiRequest.Builder(activity, ApiRequest.indexUrl)` and passes the path through `url2`. The same pattern runs through the session, sticker, friend, registration and omnipoint product, redeem and cash-voucher calls. In each of them the base URL goes to the constructor and only a relative path goes to `url2`. The "2" suffix hides that, so it is easy to pass a full URL by mistake. I am renaming the method to `path` on the builder rather than adding an alias next to `url2`. Keeping both would leave two names for one operation and invite the old one back.

The rename touches every caller in the project, including files I have not opened yet. I still need a repo-wide search for `url2` so nothing is left that fails to compile. Behaviour should not change: same params, content type, method and callback. A test should pin down that a builder given `indexUrl` plus "/sticker/api/listStickerPackage" produces the same final request URL as before.